The cumulative earnings screen breaks when the first earnings record has an amount of zero. Each bar's width is that record's amount divided by the first record's amount, so a zero first amount gives NaN or infinite weights and a broken layout. In that case every bar should simply get zero width.

Each row's weight comes from `(float) amount / maxBearing`, and `maxBearing` is the first record's amount. That value goes straight into a `LinearLayout.LayoutParams` weight. When `maxBearing` is 0, float division does not throw. A nonzero amount gives infinity and a zero amount gives NaN, and either one makes the weighted layout act unpredictably. My fix is to guard the division: if `maxBearing == 0`, the weight is 0, and otherwise the ratio is unchanged. I'm not changing the normalization, for example by dividing by the real maximum. That would change how nonzero data is scaled, and the comment states the intended rule, that the first bar always has weight 1.

The comment needs one more clause to cover the zero case. Negative amounts and any other callers of `maxBearing` probably need a separate look. A test should check that a first amount of 200 gives 0.25 for 50, and that a first amount of 0 gives 0 for any amount, never NaN or infinity.